Two explicit casts in the ad-attachment path of VPUnityBinder are redundant: one on the ad taken from the container's ad list, one on the content FrameLayout looked up from the current Unity activity. They clutter the code and draw lint warnings. They should go, with no change in behaviour.

In the attach handling, the code casts the result of container.getAdList().get(itemId) to Ad. It also casts UnityPlayer.currentActivity.findViewById(android.R.id.content) to FrameLayout. The ad list is probably declared with a generic type of Ad, so get already returns Ad. On recent Android SDK levels, findViewById is a generic method that infers its return type from the assignment target. That makes both casts redundant, and the IDE and lint flag them. The fix is to drop the two casts and keep the declared types on the left-hand side, so type inference does the work.

Before relying on inference, I still need to check that getAdList really returns a list typed to Ad and that the compile SDK is new enough for generic findViewById. If either is not true, removing the cast stops the build. This is a cleanup, not a fix. Align parsing, the LayoutParams setup, findUnityPlayerView and layout.addView(view, params) all stay as they are. A compile check and a quick run that attaches an ad are enough to confirm it.